On a Huawei channel build, the splash screen asks the backend for the campaign behind the install. The answer can say the install came from Huawei ads and still carry no campaign id. That case has no coverage, and the splash may not get past consent cleanly when it happens. After the user agrees, the app should still go on to the main screen. It should record the channel as "ads" and store no sub-channel. This matters because an ad-driven first start that stalls or records a wrong channel loses users and skews attribution.

The splash test's `TestSplashActivity` builds a `RevenueRepository` from a `Proxy` whose handler throws `IOException("offline")` for every method. That covers the unreachable-backend path, but no test can reach the point where a campaign answer actually comes back. To exercise the Huawei-ads case, `fetchCampaignId` has to return a real `BaseBean<JsonObject>` whose `data` a test chooses. Every other call should stay offline, as it is now.

Robolectric constructs the activity, so I can't hand it the answer through a constructor. A mutable `campaign` in a companion object is the simplest way in. When it is null, the proxy behaves exactly as before, so the existing tests are untouched. Because it is static state, each test that sets it must clear it in a `finally` block, or a later test will quietly see a campaign answer.

The channel comes from the `UMENG_CHANNEL` meta-data, so the test puts "huawei" into the application info through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`. Robolectric probably resets this package state between tests, but that deserves a check if other tests read the channel. The campaign payload holds only `isFromHuaweiAds = true` and deliberately no id field. That is the edge I care about: a flag that says "from ads" with nothing to use as a sub-channel. The splash code that reads this answer probably needs a look, to make sure a missing id doesn't stop the flow or end up written as an empty or bogus `sub_channel`.

The test should pin down three things after a positive consent answer through `answerConsent(BUTTON_POSITIVE)`. First, `wentToMain` is true. Second, `encryptedSp()` holds "ads" under "channel", checked with `assertEquals`. Third, it contains no "sub_channel" key at all; checking absence rather than an empty value catches a half-written record. Everything else keeps failing offline, so the test also shows that the other backend failures don't block the move to main.